When the sales banner page fails to load (no network, a resource error or an HTTP error), the error overlay shows for a moment. Then the WebView reports the page as finished and the screen flips to the banner view anyway. The failed banner is also recorded as seen. A failed load should keep the error overlay up and leave the banner unviewed, so the user still gets it later. A successful reload afterwards should behave normally.

Right now the three error callbacks in SalesBannerPresenterImpl (onLegacyError, onWebResourceError, onHttpError) each switch the view to ViewState.ERROR. The WebView still calls onPageFinished for a failed page, though, and that handler unconditionally shows SHOW_BANNER. It then reads salesBanner.id and goes on to the viewed-banner bookkeeping, which probably updates the BannerManager's lastViewedBannerUrl and newBannerExistFlag. So the error overlay is overwritten, and a banner the user never saw counts as viewed. I don't want to filter by URL or error type, since every failure is meant to show the same overlay. Instead I'll keep a per-load failure flag. Any error callback sets it, and onPageFinished returns early when it is set. onPageStarted clears it, because that already fires on every page start, redirects included. A retry or a later redirect therefore starts clean, and a failure stays attached to the load it belongs to. The view state and bookkeeping order in the success path stays as it is.

I'm also adding a dispose() override that disposes the presenter's disposables. The presenter interface and the activity's teardown probably need a matching look. For the test, the activity test should fire onReceivedError and then onPageFinished for the loaded URL. It should assert that errorRL stays visible and that lastViewedBannerUrl is not the URL. Next it should fire onPageStarted and onPageFinished again, and assert that the banner is then marked viewed, with newBannerExistFlag at 1.